The detail screen's activity class has a lot of clutter that makes it harder to read and produces IDE and lint warnings. It casts `findViewById` results that need no cast, declares a variable on one line and assigns it on the next, builds `AdRequest` objects just to pass them once, keeps two arguments read into locals that are never used, and builds the fragment's Glide request through a raw `RequestBuilder`. I want this tidied so the code is shorter and the warnings go away. Runtime behaviour must stay exactly the same. The other activities have the same habits and should be cleaned up in the same way.

This activity works, but it is noisy. `bindViews` and `onCreate` cast several `findViewById` results to `ViewPager`, `Button` or `AdView`. The project already uses AndroidX AppCompat, so `findViewById` is probably the generic version that infers the target type. That makes the casts redundant, and the IDE flags them. The share, save, wallpaper and the various SDK-gated handlers all declare `RequestBuilder<Bitmap> bitmapRequest;` on one line and assign `Glide.with(this).asBitmap()` on the next. The save callback does the same with `fileName`. None of these variables is reassigned before the assignment, so splitting declaration and assignment adds nothing.

Two spots are more than style. In the fragment's `setArguments`, `imageTitle` and `imageUrl` are read from the bundle and never used. Only `sectionNumber` matters, so those two reads are dead. In `onCreateView`, `request` is declared as a raw `RequestBuilder`. That means the chain ending in `.placeholder(...)` loses its type parameter, and the later `request.into(detailImage)` is an unchecked call. Chaining `.into(detailImage)` straight onto the builder keeps the generic type and removes the unnecessary local. The options stay the same: disk cache strategy ALL, IMMEDIATE priority, original size, and the error and placeholder drawables, in the same order. The load still uses `baseUrl + imageIds[sectionNumber]`.

For the ad code, `onCreate` builds an `AdRequest` in a local only to pass it to `adView.loadAd`. I'll inline `new AdRequest.Builder().build()` into the call. I considered building one shared request and reusing it. I rejected that because it would change the pattern from a fresh request per load to a shared object, and this is meant to be a purely mechanical cleanup. One request built per load is what happens today, and it stays that way.

In each Glide handler I only fold the declaration into the initializer. Every follow-up call on `bitmapRequest` stays as it is, and so does the code around it: the `currentIndex` lookup, the `Build.VERSION.SDK_INT >= N` guards, the try/catch blocks, the toast and the timestamp format. I'm deliberately not touching the `SimpleDateFormat` without a Locale or the one-second naming collision the comments describe. They are real quirks, but they belong in a separate change with its own review, not hidden inside a tidy-up.

The same habits appear elsewhere, so I'll apply the same edits there. `MainActivity` has a cast on the `Toolbar`, numbered `AdRequest` locals, and an `adRequestBanner` that is built but apparently never used. `splashScreen` has an interstitial request local. `ChooseOption` keeps an `appController` local just to set `randomValue`, and a banner request local. Calling `AppController.getInstance().randomValue = ...` directly does the same thing. The existing comment about the Application's `onCreate` running first still applies there. In `MainActivity`, the order in which `offset` and `baseUrl` are set before `loadItems` must not move, and these edits don't touch it.

There is no new behaviour to test. The checks are that the project compiles without the redundant-cast, unused-variable and unchecked-call warnings in these spots, and that a manual run still behaves as before. The banner and interstitial ads should still load, the detail pager should still show the image with placeholder and error drawables, and share, save and set-wallpaper should still act on the page visible at tap time. If there are existing instrumentation tests for these screens, they should pass unchanged.